Editing song metadata and saving lyrics is unreliable. Songs with very short titles (one or two characters, or titles made entirely of symbols) fail to save lyrics. On older Android versions, saving tags through the media store fallback fails outright. In one of the save paths the edited title, artist, album and similar fields are silently dropped. When the song cannot be found, the metadata screen stays stuck open. Lyrics parsing can also crash on some XML. All of these should work: tags and lyrics save on every supported Android version and title length, and the UI always closes.

Lyrics are written by building a temp file name from the song title, with every non-alphanumeric character turned into an underscore, and passing it to File.createTempFile as the prefix. That method rejects prefixes shorter than three characters. A title like "Go", or an empty title, makes the lyrics save throw. The simplest fix that keeps the readable name is to pad only when the sanitized name is shorter than three: appending three underscores guarantees at least three characters even for an empty title. Longer titles keep their names, and createTempFile still adds its own random part, so collisions are not a concern.

In the XML lyrics parser, the inner loop logs parser.getName() for every event that is not a START_TAG. For text events getName() returns null, and Log.i with a null message throws. Wrapping it in String.valueOf keeps the diagnostic and logs "null" instead of crashing. I am leaving the outer log call alone because it runs after a start tag.

The media store fallback has several problems, and they appear twice, in the save-with-number path and in the path that uses item.getNumber(). First, it puts AudioColumns.IS_PENDING unconditionally. That column exists only from API 29 (Q), so on older devices the update is rejected. Second, it calls mResolver.insert(baseUri, updateValues) with a ContentValues holding only IS_PENDING. That does not mark the existing row as pending. It tries to create an empty media row, which is at best junk and at worst an exception. The intent was clearly to mark the target row pending and clear the flag in the final update. So I will drop the insert entirely and put IS_PENDING=1 and later IS_PENDING=0 into the values only when Build.VERSION.SDK_INT is at least Q. The single update then carries the tags together with the pending flag. I need to check that Build is imported in this file.

Third, the second path calls updateValues.clear() just before putting IS_PENDING=0. That wipes title, artist, album, genre and track, so the update writes only the pending flag and the user's edits vanish even though the log says the metadata was saved. Removing the clear fixes it. With IS_PENDING=1 and then 0 in the same map, the second put overwrites the first, so on Q and above the row ends up with 0, which is what I want.

Both paths return early when the cursor is null or empty, without calling activity.hideMeta(). The normal path presumably hides the metadata UI, so these returns leave it hanging. I will call hideMeta before each return. Separately, where the query falls back to StorageHelper.MEDIA_CONTENT_URI on zero results, the first cursor is overwritten without being closed. I will close it before requerying. The null branch needs no close.

Tests should cover several cases. Saving lyrics for titles of length zero, one, two and three must create a file with a .lrc suffix. Parsing lyrics XML with text between tags must not throw. The fallback update must carry IS_PENDING only when running on Q or above and must never call insert. In the second path, the update must still include title, artist, album, genre and track. Finally, a song missing from the media store must still cause hideMeta to be called.